The comment dialogs and the comment list adapter set their click handlers with Java 8 lambda syntax, which the project's build setup probably does not accept. The reply/delete dialog, the reply-send dialog and the nested reply rows in the comment list should use plain listener classes instead. Behaviour must not change: reply posts action "2", delete posts "1", cancel just closes, send posts the new comment, and tapping a reply row still raises its click event.

Right now CDelDialogFragment wires three buttons to lambdas that call a private onViewClicked with "2", "1" or null. A non-null action posts a CommentActionEvent carrying the serialized CEvent from the arguments, and every path then dismisses. ReplyDialogFragment's send button and CommentAdapter's reply rows also use lambdas. I think the cause is the language level. Lambdas need Java 8 support in the toolchain, and this module probably does not have it, so the handlers have to be written the older way.

For the dialog with three buttons, I'll have the fragment implement View.OnClickListener and switch on view.getId(). That is tidier than three anonymous classes. tv_comment_reply posts "2", tv_comment_delete posts "1", and cancel falls through to dismiss() with nothing posted, the same as the old null case. The CEvent is now read from getArguments() on every click, cancel included. That is harmless, but the arguments must still be there. A switch on resource IDs needs them to be compile-time constants, so I should confirm this module is not a library module. The two one-off handlers become anonymous View.OnClickListener classes, and CommentAdapter needs the android.view.View import.

Without lambdas, any local a class captures must be declared final under older Java. In ReplyDialogFragment that means `a` and `edit`, and in the adapter `helper`, so I still need to check those declarations. replyPosition is already final. A test should click each dialog button and check the posted action code and event, confirm that cancel posts nothing, and confirm that each dialog dismisses.